Removing an image from the slide mirror cache leaves stale entries behind when a group holds more than one key for that image. Every key for the removed image should leave its group list, and a group should go away once nothing else remains in it.

Today both removal paths in SlideMirrorCache remember a single matching key. In the first path, `groupImageList.remove(deleteKey)` drops one entry, and the group is marked for deletion only when the list has exactly one element. In the `groupImageKeys.forEach` path, `deleteWorkKey` ends up as the last key starting with "${imageId}_", and only that key is removed. So when a group holds several keys with that prefix, the others stay behind. The `size == 1` test also never fires, so the group lingers holding keys for an image that no longer exists.

I'll remove every key with the prefix using `removeAll`. In the first path, I decide group removal afterwards with `isEmpty()`, which matches the comment about never keeping an empty list. In the second path, a group counts as deletable when all its keys match the prefix, and the `removeAll` runs after the inner iteration, so the list isn't changed while it is being walked. Tests should cover a group with two keys for one image, which must lose both keys and be dropped, and a group that mixes keys from other images, which must keep only the other images' keys and survive.